Throughout the codebase, user data is read with bare keys such as getValue(1), getValue(49) and getValue('b'). Nobody can tell which field is meant without looking up the mapping. Each call site should say what it reads, such as user id, head id or password, while reading exactly the same values as now.

In sendRequestMedia, the image cache compares data.myId against DataCenter.getUD().getValue(1) and getValue(49) to decide whether to log the "MyHeadImage" line. The numbers say nothing about meaning. The same opaque keys also appear in RequestMsgManager, MessageManager, AbstractCommunication and ConfigUtil, and AbstractCommunication even uses a char literal 'b' for a string field. I want the UD class to own named constants, with INT_USER_ID for key 1, INT_USER_HEAD_ID for key 49 and STR_USER_PASSWORD for 'b', and every call site to use those names. A per-file alias would scatter the meaning again.

Each constant must keep exactly the current key value and type, probably int versus char, so that getValue resolves to the same overload and returns the same data. Otherwise the ConfigUtil per-user keys or the handshake bytes would silently change. Every touched file needs the UD import. A test should check that each constant equals its old literal and that the same getValue overload is still selected.